The export-data panel with the four export check boxes does not display properly. The "Export User Data", "Export Configurations Data" and "Export Pattern Data" check boxes all sit at the top-left corner of the south area and overlap, so only one can be read or clicked. The "Export Organizer Data" box never appears. The check boxes should be stacked so all four are visible and usable. The north label and the south check boxes should also get enough room in the panel's border layout that they are not clipped or collapsed.

In jbInit the panel uses a BorderLayout, and its north, center and south child panels use a null layout with absolute positioning. jCheckBox1, jCheckBox2 and jCheckBox3 are all given bounds starting at (0, 0), so they draw on top of each other. jCheckBox4 gets text but never gets bounds. Under a null layout that leaves it at zero size, so it is invisible. The class comment and an inline comment even record both problems. A second, less obvious issue is that a null-layout panel reports no useful preferred size. BorderLayout sizes its NORTH and SOUTH regions from their children's preferred height, so jPanelNorth and jPanelSouth probably collapse and clip their contents.

For the overlap, I keep each box's existing width and height and give it a y offset that stacks it directly under the previous one: 0, 61, 166, then 273 for jCheckBox4. For jCheckBox4 there is no existing size to reuse. Rather than invent a magic rectangle, I size it to its own getPreferredSize at that point, which follows the localized text.

For the region sizes, I could hard-code preferred dimensions on the two panels. Those numbers would drift whenever a bound changes. Switching to a real layout manager would be cleaner, but it would rewrite the whole absolute-positioned design. I prefer a small static helper that unions the bounds of a panel's components and sets the panel's preferred size to the far right and bottom edges. I call it on jPanelNorth and jPanelSouth after all children are added, so every bound is already set. Starting the union from an empty Rectangle at the origin means the result always reaches back to (0, 0), which matches the absolute coordinates. jPanelCenter takes the remaining space under BorderLayout, so it does not need this. The change needs imports for Component, Dimension and Point, and the class comment and stacking comment should be updated to match.

A test should build the panel and check three things: the four check-box bounds do not intersect, jCheckBox4 has non-zero size, and each sized panel's preferred size contains every child's bounds.